The hydrant job test covers browsing, opening details and editing, but it never exercises adding a hydrant by typing its IMEI. That path starts from the index screen and from a project's list. It also does not check what an edit sends as latitude when the device is not relocated. The coverage should pin both behaviours so that regressions in adding or in keeping positions get caught.

Today the test opens NBFireHydrantIndexActivity, waits for getHomeNBOutHydrantList and checks that "River Park" shows. It then taps into the project list, which issues query_NB_Out_Hydrant_V2. After that it opens a detail and edits it, and it asserts only that update_NB_Out_Hydrant_Device carries the location "North gate". Nothing covers the title's add button with the chooser's type-in option on either screen. Nothing says what the edit submits for lat when the user has not picked a new position. I want both screens to reach NBFireHydrantAddActivity with the typed IMEI in the "shebeiid" extra. I'll use a different IMEI on each screen, 862000000000009 and 862000000000008, so an extra carried over from the first screen can't let the second check pass.

The typing sequence is the same in the NB smoke test: tap right_tv, choose tv_2, fill et_bianhao and et_imei, then confirm. So it belongs in the shared GcglmTest helper rather than being repeated in each test. For the edit, I'll read backend.last("update_NB_Out_Hydrant_Device") after the awaited call. For hydrants, an unrelocated edit should send an empty lat, which leaves the stored position in place. That matches the electricity edit but not pyrolysis, which sends the stored value back. I need to check what this screen actually posts before I fix the expected value.